In the soundboard screen, the explicit casts on the results of findViewById for the ad view and the first sound button are now redundant. Lint and the IDE flag them, and they add clutter to setup code. The lookups should read cleanly while the screen behaves exactly as before.

The screen's setup looks up the AdView by R.id.adView and calls loadAd with a new AdRequest. It then creates the Mp3reproductor, gives it the base context, and looks up the first sound button by R.id.sound1 to attach a click listener. Both lookups cast the result of findViewById explicitly. Current SDK levels make findViewById generic, so the return type is inferred from the variable it is assigned to and the casts do nothing. I'm removing them so the code is quieter and the warnings go away.

This only holds if the project compiles against an SDK where findViewById is generic. I'll check the build configuration first, because otherwise dropping the casts fails to compile. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just from the inferred cast. Other lookups in this activity probably carry the same casts, so I'll look for them too. A build that succeeds, plus a quick manual run showing the ad loads and the button plays its sound, is enough to confirm it.